In the gesture editor, tapping the button that should let me pick a widget for a gesture does nothing. The handler runs but leads nowhere, so a widget gesture cannot be given a widget from the editor. Tapping it should open the widget chooser for the gesture being edited, so the pick is saved to that gesture type. The gesture model's fields were also renamed, and the store's lookup by type may now yield no gesture. The editor must keep writing its settings to the renamed fields and must not act on a missing gesture.

Right now `openWidgetsPicker` starts a `launchAsync` block with nothing in it, so the button calls into the view model and nothing happens. The other handlers in `GestureEditViewModel` all follow one pattern. They take `gestureFlow.value`, copy it with one field changed, and pass it to `dataStoreGestures.updateGesture`. Those copies still use the old field names: `autoClose`, `theme`, `directionId`, `systemSettingsType`, `broadcastKey`, `broadcastValue`. The gesture model now calls these `widgetAutoClose`, `widgetTheme`, `swipeGestureDirectionId`, `settingsScreenTypeId`, `broadcastKeyOne` and `broadcastValueOne`. Each `copy` call has to follow the rename. This touches `changeAutoClose`, the direction setter, `changeSystemSettingsType`, the widget reset that clears auto-close and theme, the theme setter, and the two broadcast savers. The value each one writes stays as it is.

For the picker I want the same pattern the view model already uses for other navigation. It emits a `UiEvent.Navigate` on `_events`, and the screen navigates to the route it carries. I will emit `Screen.ChooseWidget.createRoute(type)`, so the chooser knows which gesture type it is filling. The widget picker's view model takes a `SavedStateHandle` and the gestures repository, so it probably reads the type from the route and writes the chosen widget back itself. I need to check that side. I could call the gestures repository or the widget host directly from here, but that would put widget binding in two places. Plain navigation leaves the editor's job to opening the picker only.

`getGestureByType(type)` now seems to emit a nullable gesture. The `onEach` step re-resolves widget data on every emission, and the handlers copy `gestureFlow.value`, so neither should ever see null. I will add `filterNotNull()` right after the lookup. Then a missing entry just means no emission, not a crash or a copy of null. The catch is how `gestureFlow` is turned into a state flow further down. Its initial value needs to stay non-null for the `.value.copy` calls to type-check, and I should confirm that still holds.

For tests, the Robolectric suite covering gestures and choosing the widget is the place. It should check that invoking the picker from the editor for a given type lands on the choose-widget route with that type. It should also check that toggling auto-close, setting the theme, and saving both broadcast fields change the renamed fields in the store. Another case: a type with no stored gesture should not crash the editor.